Calendar filter entries built for each calendar subset and for each of its tags carry the wrong value. They get the calendar type where a color belongs, so subsets and tags do not show their configured colors. Each entry should carry the color of its subset or tag.

Right now, when CalendarSetHelper builds the per-filter sets of CalendarInfo, it calls CalendarInfoFactory.create twice: once with an empty tag string for the whole subset, and once with calendarSetData.tagName for each visible tag. Both calls pass calendarSetData.calendarType as the second argument. That argument is meant to be a color, so every entry gets the subset's type in place of a color. The data already holds the right values: calendarSetData.color for the subset and calendarSetData.tagColor for a tag. I pass those instead. I don't change the factory or try to look colors up from the type, since the per-set data already holds what is needed.

The holiday and rokuyo exclusion and the LinkedHashSet handling stay as they are. Related renderer code is moving to different event fields at the same time, so callers of the factory elsewhere probably need a look too. A test should build a set whose subset color and tag color differ. It should check that the empty-tag entry carries color, the tag entry carries tagColor, and neither carries the type.